On the live subject video screen, several things go wrong around the channel strip. Prepending channels for a subject asks for the list under a key that doesn't match the day/index form used elsewhere, so cached or requested data can mismatch. The trailing spacer lands in the wrong scroll row. Moving focus can crash when no view is focused. The left/right scroll arrows show or hide at the wrong times, because they don't track the cards actually on screen. These should all behave correctly.

Four independent slips sit in this activity. When prepending, getLiveChannelList is called with currentIndex + todayKey. That reverses the order of the parts, so the key probably differs from the one other requests build as today-then-index, and the prepended data won't line up with what is stored under that key. I'll build it as todayKey + currentIndex. I still need to confirm the other call sites use that order. The empty spacer view goes into channelScrollView while the surrounding layout logic is building timeScrollView content, so I'll move it to timeScrollView.

In the focus handler, focusedView is already null-checked before its background is set, but the very next line calls focusedView.getTag() unconditionally. That throws whenever focus is lost. The smallest fix is a conditional that yields a null pos. TextUtils.isEmpty already handles null, so the parse is skipped and channelFocusIndex is left untouched.

For the arrows, the scroll handler compares position1 against currentList.size(), where currentList is the raw channel list for the index. The initial arrow decision uses channelItems.size(), the rendered cards ("8 or more cards"). Those counts can differ, so the arrows disagree. I'll compare against channelItems.size() both in the "more than 6 remaining" check and the "last position" check. I'll keep the currentList null/empty guards as they are.

Tests should cover four things: the request key format, the spacer ending up in the time row, no crash when focus moves to nothing, and arrow visibility at the first and last card when channelItems and the per-index list differ in size.